The launcher activity `ToolBoxMainAct` works, but its code is noisier than it needs to be. Every place that starts the scroll-mode or 3D-mode screen, and then closes the launcher, spells out `ToolBoxMainAct.this` even though none of this code runs in an inner class. The Android version check compares the SDK level against the bare number 23, which readers have to decode. This is part of a wider readability cleanup across the app. I want the launcher to read plainly, with no change in behaviour: same mode choice, same permission path, same finishing.

Right now the launcher picks a target in three places. It starts `ToolBoxMainActScrollMode` when `mMode == TOOL_BOX_SCROLL_MODE` and `ToolBoxMainAct3dMode` otherwise, then finishes itself. One place is after the preference reset, one is in `checkPermissions` when all permissions are granted, and one is the below-23 branch. Each builds its intents with `ToolBoxMainAct.this` and calls `ToolBoxMainAct.this.finish()`. These calls sit directly in the activity's own methods, not in listeners or anonymous classes, so the qualified `this` is the same object as plain `this`. I can replace it with `this` and a bare `finish()` without changing which context the intents use. The check `Build.VERSION.SDK_INT >= 23` reads better as `>= Build.VERSION_CODES.M`. That constant is 23, so the comparison and its `>=` bound stay exactly the same.

The three blocks are near-identical, so pulling them into one helper is tempting. I'm keeping this pass to a mechanical tidy-up that matches the renames in other files, such as `flp`, `wakeLock` and `visibleHeight`. That keeps the risk close to zero. A shared helper can come later if wanted. I'm not touching the permission checks on `NEED_PERMISSIONS`, the "revoked" branch, or the comments. The comment about only mode 0 opening scroll mode still holds, because the ternary is unchanged.

There is no new logic to test, so a check only needs to confirm behaviour is unchanged. On API 23 and up with all permissions granted, the launcher opens the right mode activity for the stored mode and then finishes. Below API 23 it does the same without asking for permissions. A quick manual run on both API levels, plus a clean compile, should be enough.